When the liked-articles database is upgraded, the helper drops the wrong table: the general Article table instead of its own LikeArticle table. Its own table is never rebuilt on upgrade, and an unrelated table is touched. The upgrade should reset only the liked-articles table.

In LikeArticleDBHelper, the upgrade path calls TableUtils.dropTable with Article.class and ignoreErrors set to true, then calls onCreate. This helper manages LikeArticle, so the drop does not hit its own table. If the LikeArticle table already exists, the recreate in onCreate probably leaves the old schema in place. The drop also reaches for an Article table that this helper has no business with. Because a SQLException is only printed, this mismatch never shows up as a failure. The database opens, and the stale schema goes unnoticed.

The fix is to drop LikeArticle.class in that call. After that the Article import is unused and can go. I am keeping the drop-then-onCreate shape and the print-and-continue error handling. A test should open an older-version database through the helper, confirm the LikeArticle table is recreated with the current columns, and confirm nothing else in the database is dropped.